The dispatch code and several fragments are full of redundant casts. Examples are casting a fragment's controller to its own controller type and casting a string list store's items to ArrayDeque<String> before iterating. The casts make the code noisy and hide what types the fields really carry. They can also break silently if a field's type changes. I want these casts gone, with behaviour unchanged.

In DispatchRunnable, the string-list save path iterates over stringListStore.items only after casting it to ArrayDeque<String>. That cast is the only reason java.util.ArrayDeque is imported. Case 11 casts target.controller to AvatarController twice just to call findFragment(), and that is the only use of the AvatarController import. TeamCandidacyFragment does the same thing, casting this.controller to TeamAcceptCandidacyFragment again and again even though it extends ControlledFragment<TeamAcceptCa…>. This suggests the controller field already carries the generic type.

The plain fix is to rely on the declared types. I'll iterate stringListStore.items directly and call target.controller.findFragment() directly. That only compiles if items is declared as an iterable of String and AddSubContentFragment's controller is typed as AvatarController, or as something with findFragment(). Both field declarations probably need to be typed that way, so I'll check them before relying on it. I'll remove the now-unused imports. The other casts in the shown lines, such as those on prefs, key and separator, stay as they are. Behaviour should be identical: the same null check on findFragment(), the same VelnoLixFragment instanceof branch and the same separator-appending loop. A build that succeeds plus the existing tests for saving string lists and for the empty-content view should be enough to confirm nothing changed.